The offers screen and the completed-offers screen inflate the same fragment_offers layout, and each one sets up its offers list by hand with the same RecyclerView, adapter and vertical layout manager code. This duplication means any change to how the list is built has to be made twice and can drift out of sync. Both screens should share one list setup while behaving as they do today.

Right now OffersFragment.onCreateView and CompletedFragment.onCreateView each find rv_offers, build an OffersAdapter with the fragment as its click listener, give it a vertical LinearLayoutManager, and attach the adapter. The only difference between the two screens comes after that. OffersFragment wires a click handler on tv_more_offers, and CompletedFragment hides that view. I want the list setup in one place. A base fragment class would also work, but both fragments already implement OffersAdapter.OnOfferClickListener and extend Fragment directly. A small static helper on OffersFragment that takes the inflated view and a listener, and returns the adapter, is the lighter option. It uses view.getContext() instead of getContext(). That fits a static method, and the context comes from the inflater either way.

CompletedFragment then calls OffersFragment.showList and can drop its LinearLayoutManager and RecyclerView imports. A test should check that after onCreateView both fragments have an adapter on rv_offers with a vertical layout manager, and that tapping an item still reaches the right fragment's listener. It should also check that tv_more_offers is still hidden on the completed screen and still clickable on the offers screen.